The view bindings for GiftReceivedItemHolder, and for the other holders and fragments, look up views by hardcoded numeric ids. Those numbers break silently whenever resource ids are regenerated or the resource package changes. Lookups should follow the app's resource definitions so bindings keep resolving to the right views.

Right now GiftReceivedItemHolder_ViewBinding passes the literal integers 2131296555 and 2131296942 to Utils.findRequiredViewAsType for ivGift and tvCount. Those values only match the views for as long as aapt hands out exactly the same ids. Adding, removing or reordering any resource can shift them. Because the lookups are required, a mismatch most likely shows up as a runtime failure, or as the wrong view being bound if a stale number happens to land on a view of the same type. The fix is to refer to the symbolic constants R.id.iv_gift and R.id.tv_count and import com.dorrovio.lite.main.R, so the compiler resolves the ids.

I could regenerate the numbers, but that only puts off the next break. The same conversion has to happen in every binding class that uses literals, including GiftItemHolder, which shares iv_gift. The layout for this holder probably needs a check that it declares iv_gift as an ImageView and tv_count as a TextView. A test should inflate that layout and bind it, then assert that both fields are non-null and have the right type.